When a user likes or unlikes a video, the icon and count update. But if the row scrolls away and is rebound, it can show the old like state. The video lists should keep showing the like state the server returned.

In VideoAdapter's like callback, onResponseSuccess shows the server's tips. It then picks the selected or normal zan icon from videoParser.getStatus(), where 1 means liked, and copies getNum() into the bean through setLike_num. The bean's like_status is never updated. A later rebind therefore probably reads the stale status and draws the wrong icon next to a fresh count. The cause is that the bean has a getter for like_status but no setter. I'll add one to VideoBean and PersonFeed. The other beans used by these adapters still need a look.

I'll store the returned status once, before the branch, so both the liked and unliked outcomes are recorded. That is simpler than writing it separately in each arm. The bind code probably reads like_status to pick the icon, which I should confirm. PersonFeedAdapter, ObjectVideoAdapter, ObjectVideoAttentionAdapter and VideoBlackAdapter share this pattern and need the same fix. A test should like an item, rebind it, and check that the icon matches. It should then do the same for unliking.